A sow's parity (胎次) does not keep up with her farrowings. In the sow lists and warnings, such as the sows behind a 已配 cell of the by-state report or an 产后 immunisation warning, a sow who has farrowed since she was entered still seems to show the parity she was entered with. Parity should count each recorded farrowing on top of that. Breeders pick sows, plan vaccines and judge culling by parity, so a stale number misleads them. The report tests should also record deaths through the death page itself, not by imitating what it posts.

I am starting with the report tests. The 哺乳仔猪存活率 check builds its deaths by posting AddDielimt straight to the server. The body carries pk_vtype, vkind, incnt and dbilldate by hand, because that is what the death form sends once it has looked the pig up. That copy of the form can drift from the real page. ProductionJobsTest is getting an addDeath helper that drives DielimtAddActivity: it types the tag, waits for the looked-up fields, picks 死亡 and the first reason, then saves. I want the survival-rate test to use that helper for P001 and for the sow. The page can only look up a pig that is on file, so the test has to archive S001 as a SOW first, with the same pig() helper and the same 40-days-ago entry as the piglets. The rate should stay the same: the sow's death must still not count as a suckling pig's. That is exactly what going through the real lookup now proves.

The main need is parity. The by-state test already archives S001 and breeds her today. It then only checks that the grid reads 已配1 and 后备1. Nothing checks what the sows behind a cell say about themselves. I am adding a farrowing for S001 dated yesterday, before today's breeding, so her history stays in order: she farrowed, then was bred again. I expect her parity to read 2. I am assuming the pig() helper enters sows at parity 1, which fits the PlanJobsTest comment on S4 (entered at parity 1). That is worth confirming. The server-side counting lives outside this file and still needs a look.

To get at the sows, I tap the 已配 cell with performItemClick. I take the next screen's intent through FarmServerJobsTest.nextScreen and build SownDatailInformationActivity from it. Its list is the ListView inside a PullDownViewNoWithRefresh, so I need the ListView import. The rows load asynchronously, so I wait until the adapter count passes 1 and then read item 1 as a SownInformation. Item 0 is probably a header row, so I should check that before relying on the index. The one fragile spot is the tap position. The earlier assertion accepts either 已配1 or 1已配, but indexOf needs the exact text. I use 1已配, which is probably how the cell renders; if it returns -1 the click fails loudly rather than quietly.

Elsewhere, PlanJobsTest's sow() helper is changing to return the whole BeanWorkParameter so the S4 warning can show 胎次:2. OfflineJobsTest is changing too: it records a farrowing and a weaning for S1001 and expects curpt to come back as 1 in the downloaded list. Those suggest the parity rule is applied on several paths, not only in this report.

What the test should pin down is one string: the ear tag and parity together, "S001 2". That checks both that the right sow is listed under 已配 and that her one farrowing raised her parity by one. It should not depend on row order beyond the header.